When a buyer opens an order from their order list and taps the contact button, the chat screen must open with the seller's chat id and a title built from the seller's shop user id. The test currently only checks that the title matches whatever id the chat was given. It should confirm the chat actually reaches the right seller.

The test for the order list and order detail logs in a seller only inline, as `shopOf(Shop.login())`, so the seller object is thrown away. The contact assertion therefore only checks that `titleName` equals "小店" followed by the intent's own `toId`. That is circular. If the detail screen passed the wrong user, or used one id field where the other belongs, the assertion would still pass as long as the two extras agreed with each other. The seller appears to carry two ids: `mUserId`, used for chat, and `u_id`, used for the shop name. Those may differ, and the old check couldn't tell them apart.

I'll keep the seller in a variable and assert each extra against its own field. `toId` must equal `mUserId`, and `titleName` must be "小店" plus `u_id`. The order screen probably builds the chat intent from the order's shop data, so it should be checked to use `mUserId` for `toId` and `u_id` for the title. Any other place that opens the chat with the same circular title should get the same fix.